The PM/DOT pass-fail summary reads the brake-thickness and tire-pressure data using hard-coded screen-type numbers, 2 and 4. Nothing ties these numbers to the screens that save the data. If either inspection screen's identifier ever changes, the summary would silently load the wrong records or empty ones. The lookups should follow each screen's own identifier so the two stay in step.

In PmDotPassFailFragment, the brake section calls DBHelper.instance().getBreakThicknessData(workItemId, 2) and the tire section calls getTireAirPressureData(workItemId, 4). The returned models feed a run of addExtraFieldsForBreakAndTirePmDot calls. The comment there notes that the order of those calls, and the label text, define what the server receives. The literals 2 and 4 are probably meant to match the screen type that InspectionPmDotBreakFragment and InspectionPmDotTireFragment use when they write their rows. That link is only implied, and a change in one place would not break the build.

I'll replace each literal with the owning fragment's SCREEN_TYPE constant. I prefer that over a local constant in this fragment, because a local copy would just duplicate the magic number. I need to confirm that both fragments expose a SCREEN_TYPE accessible from here, and that its values are 2 and 4 respectively. If so, the behaviour stays identical, and the field order and labels sent in the request stay untouched. If a value differs, this fixes a real mismatch instead, and I should check which value existing saved rows were written under. A test should save brake and tire data through their screens for a work item, then confirm that the pass-fail request carries those values under the existing labels.